Dragging moves the stored offset's x coordinate by the horizontal drag minus the vertical drag. As a result, any vertical movement during a drag shifts the element sideways. The x coordinate should follow only the horizontal drag delta, and y should stay unchanged, so the element tracks the user's finger horizontally.

DragOffsetHolder reads the current Offset from its flag and unpacks it: x comes from the high 32 bits and y from the low 32 bits, each as raw float bits. It then builds a new Offset through l1_2.n. The new x is currently the old x plus deltaX minus deltaY, and y is passed through as is. Subtracting deltaY is the bug. A purely vertical drag changes x, so the element drifts sideways when it should stay horizontally fixed. The fix is to drop the deltaY term so x becomes the old x plus deltaX. Y keeps its current value, and the null check on the offset stays in place.

I keep the packing and the l1_2.n call as they are, because only the arithmetic is wrong. The class comment and the inline comment should be updated to say that only the horizontal delta applies. A test should cover three drags. A drag with only a vertical delta should leave x and y unchanged. A drag with only a horizontal delta should shift x by exactly that amount. A diagonal drag should shift x by deltaX alone. Callers that pass deltaY probably still compile unchanged, but they are worth a quick look.